Each test area (account, payments, people) keeps its own copy of the same UI steps: the launcher intent, waiting for the next started activity, launching the activities the app starts, filling in and submitting the login form, tapping a shown text, and reading the texts a view tree shows. The copies already drift. Some walk up to a clickable parent with no check, and they match text in slightly different ways. I want one shared set of these steps in the common test helper that every area uses, so behaviour is consistent and fixes land once.

Right now StandIn gives each test launch, follow, launchApp, waitUntil and a visibleTexts that only takes an Activity and collects from its decor view. launchApp builds the launcher intent inline from the package manager. follow pulls each intent from the application shadow's getNextStartedActivity and launches it. Everything else lives in the areas. AccountSteps has its own logIn, a started() that waits on peekNextStartedActivity, and its own launcher lookup. PaymentsSteps has a tap, a texts(View) and a private find. People fills the login EditTexts by hand and polls the started activities itself. These are the same steps written again with small differences, which is why they drift.

The plan is to move the primitives into StandIn as public statics. launcher() returns the launch intent, and launchApp uses it. launchNext() launches the next started activity, or returns null when there is none. follow becomes a loop over launchNext, so "launch the next one" lives in one place. PaymentsSteps.reach needs exactly that step inside its own waitUntil, which stops at the wanted type, so it should not reimplement it. started() waits until an activity is started and then returns its intent. logIn fills edtEmail and edtPassword as TextView, since EditText is a TextView, and clicks btnLogin. tap waits until findShown finds the text and then clicks it. visibleTexts gets a View overload so a dialog's decor view works, and the Activity version delegates to it.

I am making click its own method because the payments tap walks up parents unchecked. If nothing up the chain is clickable, it ends in a ClassCastException or a null once the parent is no longer a View. In click I stop when getParent() is not a View and throw an AssertionError naming the view, which gives a clear failure. For findShown I take a Predicate<String> rather than a fixed string. tap passes text::equals, and callers that need a prefix or other loose match can reuse the same walk. It skips hidden subtrees by returning null when root is not shown, and it checks the root itself before its children, in layout order. One difference: the old payments texts() skipped empty TextViews. The shared visibleTexts goes through the existing collect, so I need to check whether collect filters empty text, and adjust callers that compared lists if it does not.

Other changes: AccountSteps drops its logIn and started(), and its startedScreen, started(Class) and signIn now call StandIn. openApp uses StandIn.launcher(). PaymentsSteps.signIn calls StandIn.logIn, and its tap, texts and find go away, so payments tests that called PaymentsSteps.tap or texts have to switch to StandIn.tap and StandIn.visibleTexts(View). People.signIn uses StandIn.logIn(StandIn.launchApp(), ...). Imports that are no longer used need trimming in each file.

The existing account, payments and people scenarios are the main check, and they should pass unchanged in meaning. A focused check is worth having for three things: click climbing from a plain TextView to the clickable row around it, click failing with an AssertionError when nothing up the chain takes taps, and findShown ignoring a matching TextView inside a parent that is gone or invisible. I also want follow to still return the last launched activity, or the given one when nothing was started.